A right-winged graph node is created without any image of its own, so it has no right-side flyout like other winged nodes. It should get its own right-hand flyout image from the moment it is constructed, so the node can be drawn and laid out properly.

Right now the RightWingGraphNode constructor only calls super with the parent, node manager and model object, and then does nothing. The image field is never given a flyout image there. Unless WingedGraphNode or some later code sets one, which still needs a look, the node has nothing right-oriented to draw or measure. A right wing needs the right-hand flyout image, not a generic FlyoutImage. So I will assign a RightFlyoutImage, built with this node and a null model, just after the super call.

I am passing null on purpose. A graph node's own flyout images also start without a model, and I will note that in a short comment. The class already imports FlyoutImage and GraphImage, so I only need to add the RightFlyoutImage import. An edge case to check is any code that reads the image's model before one is assigned, because that model is now null. A test should build a RightWingGraphNode and check that its image is a RightFlyoutImage, not null.